The right-hand toolbar button in the web view screen does nothing when tapped. It should open the page being viewed in an outside browser. Also, reading a page from the app's assets can leave the asset stream open when reading fails.

In onCreate of WebViewActivity, only the refresh and cancel buttons get click listeners, so a tap on toolbar_btn_right is ignored. I will attach m_btnRightClick to that button next to the refresh wiring. That handler should start an ACTION_VIEW intent whose data is the page URL. I still need to check whether it already exists in this class and does exactly that. A test can click the button and then assert that the next started activity has ACTION_VIEW and the page's URL as its data string.

The asset read opens an InputStream from the AssetManager and closes it only after a successful read. An exception from available() or read() skips the close. Making the stream a try-with-resources resource closes it on every path, and the existing catch still handles failures. The AssetManager lookup moves above the try. The null and available() checks stay as they are.